When a doctor adds a record, they can write the 辨证思路 (diagnostic reasoning) by tapping the link in the recognition hint. That text is entered on a separate screen. Nothing checks what happens to it after the record is saved. It is not confirmed that the reasoning survives the save, or that it appears exactly once when the record is opened, rather than being dropped or repeated. The patient page shown after saving could also display a literal "null" for a field that was left empty. We want the whole flow covered end to end, because it is the real way doctors enter their reasoning.

Today the add-record test fills only the main complaint (et_main) and the diagnosis content (et_diag_content), then presses tv_save. It checks that the activity finishes with a "保存成功" toast and that the posted sickHistory is right. It also checks that the patient page's visible texts include "诊断  头风". It never touches the reasoning link in tv_recognize_hint, and it opens the saved record only for editing, never in the viewer. So a reasoning field that is lost, duplicated, or shown as "null" would pass unnoticed.

I want to drive the link the way a user would. The hint's text should be a Spanned, so I can take its first ClickableSpan and call onClick on the hint view. Then I pick up the activity started for result from the record's shadow and build AddReplyActivity from that intent. I type "风邪上扰" into edit_content and press tv_right. Finally I feed the result code and result intent back through receiveResult. I prefer this to setting the reasoning on the record's fields directly, because that would skip the request/result round trip, and the round trip is where the text can go missing. One risk is that the hint might carry no span at all; index 0 would then fail loudly, which I'm fine with.

After the save I'll tighten the patient-page assertion so that no visible text contains "null", alongside the existing diagnosis check. Then I'll tap tv_view_diagnosis, build ViewRecordActivity from the started intent, and count the visible texts containing "风邪上扰". The count must equal one, not merely be at least one. That pins both failure modes: a reasoning that is dropped, and one that is shown twice, for instance inside the diagnosis block and again in its own row. The test will need imports for List, ShadowActivity and ViewRecordActivity. Whether the app itself needs fixes to pass still needs a look at the save request and the record viewer.